Album art in the album grid is wrong in two ways. After a new list is set, rows past the old size can fail to refresh. Recycled rows with no artwork keep the previous album's picture. Every row should show its own art or the default image, and art loading should not leave files open.

Right now `setItemArrayList` swaps in the new list and calls `notifyItemRangeChanged(0, size)`. That only tells RecyclerView some existing positions changed. If the new list is longer or shorter than the old one, the inserted or removed rows are never reported, and the view can go stale or become inconsistent. Since the whole list reference is replaced, `notifyDataSetChanged()` is the honest signal. Computing a diff would give nicer animations, but it is more than a plain replacement needs. The sibling adapters have the same pattern and need the same fix.

In the bind path the media-store `ParcelFileDescriptor` is opened and decoded but never closed, so I close it straight after decoding. When the decode returns null, the holder keeps whatever bitmap it last had, so I set the `album_art` drawable instead. A test should bind a recycled holder to an album with no art and check that the default image appears.